The selection state of album and hidden-media items is stored and compared as the bare numbers 0 and 8. Readers cannot tell what these mean without a comment, and a mistyped value breaks selection silently. Selection handling in the adapters and activities should use Android's named visibility constants, with no change in behaviour.

Today the item models (SelectableAlbum, ImageItem) carry a visibility int that doubles as the selected flag. The adapters compare it to 0 to decide whether to show the tick, and to 8 in click handlers to toggle it. The activities write 8 when building the item lists, 0 and 8 in select-all and deselect-all, and test == 0 when sharing, deleting, moving or hiding files. These numbers are exactly View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour.

I keep the existing int field rather than adding a boolean. A boolean would touch the model classes and their constructors, and that is a bigger change than readability needs. The edge case noted in the comments stays as it is: any value other than 0 or 8 shows no tick, and a tap on it goes to the deselect branch. Every literal across the grid adapter, MediaAdapter, ImageAlbumGridActivity and ImageHiddenActivity has to change together so the checks and writes stay consistent. A test should confirm that tapping toggles the tick, that select-all and deselect-all update the counts, and that share, delete and move act only on selected items.